In the group-appointment time picker, a user can tap a time the server has marked unavailable for that appointment, and it gets selected. Taps on those greyed-out times should do nothing. The exception is a time that is already the appointment's chosen slot: tapping it should still clear it, so the user can never get stuck with an unavailable time they cannot remove.

Right now the OnGroupApptTimeClicked branch ignores a click only when state.isLocked. Otherwise it builds an AvailableSlot from msg.date and msg.slot, compares it with the appointment's current selectedSlot and rewrites apptsInfo. Nothing checks whether the server called that time available. The availability is already in state: dayInfoStorage keyed by date can hold a DayInfo.GroupAppointmentDayInfo. Its dayTimesInfo entries are tied to an appointmentId, and each entry's allTimes items carry a time and an available flag. I can look up the entry for msg.apptId and the time for msg.slot, and treat the click as a no-op when available is false. I'll fold this into the same early-return guard as isLocked rather than branch inside the selection logic, which keeps that logic unchanged.

The guard has to let a tap through when the greyed-out time equals the appointment's current selectedSlot, built from the same date and slot, because the existing code probably toggles that into a clear. If the day info is missing, the cast fails, or the time isn't listed, the compare with false fails and the tap behaves as before. I avoid blocking in those cases on purpose. Tests should pin down four cases: an unavailable unselected time is ignored, an unavailable selected time can be cleared, an available time still selects, and unknown availability still selects.